Several members this canvas code depends on have names that say nothing about what they hold, and the surrounding code is partway through a move to clearer names. On the player data, the array the auto-play loop scans for nearby targets, the per-level event table, and the save-confirmation message call all have vague names. So do the title-screen menu strings and the framed-box drawing helper. Every reference here should use names that match each member's real role, and the project must still build after the renames elsewhere. The canvas also needs slots for the large and small digit images, unset by default. Game behaviour must not change.

Right now the canvas reaches into `GameScreen.playerData` through names that hide their meaning. On start-up and again when a new game is set up, it resets `actionIndex` to all -1 with `GameUtil.fillIntArray`. In practice that array is the table of level event flags, not an index of actions. The auto-play branch loops over `oldData` and sets `pressedFire` when an entry's `action` is neither 0 nor 34 and it sits within 50 units of `LevelScene.player` on both axes. Those entries are the enemies on the level, not old data. The save-cheat cases call `showNotice("lưu trữ hoàn tất")`, which is really the general dialog display.

Two other names are off as well. The title screen looks up its current entry through `GameText.menuLabels[menuOptions[menuIndex]]`, which is the main menu list. State -8 frames its dialog with `GameUtil.drawPanel`, which draws a two-colour border.

The same renaming is happening across the project. In `Actor`, `Game` becomes `GameScreen` and `Stage` becomes `LevelScene`. The player data's `actors` and `npcs` become `enemies` and `particles`. In `GameUtil`, `columns` and `rows` become `mapCols` and `mapRows`, and `collisionAt` becomes `findGround`. In the cutscene code, `Camera` becomes `DisplayConfig`. Once the player-data class and the `GameUtil` and `GameText` declarations take their new names, every caller here has to follow, or the project won't compile.

Java has no field aliases. Keeping the old names as copies would split one piece of state into two, and the start-up reset of the event table could then miss what the save code reads. So I'm renaming each reference outright: `events`, `enemies`, `showDialog`, `drawBorder` and `mainMenuItems`. I'm not wrapping them in accessors, because the rest of the code reads these as plain public statics.

Nothing about behaviour should move. The -1 fill has to stay on both paths, the init and the new-game reset that also clears `elapsedTime`, `chargeA` and `chargeB` before `saveGame`. The proximity test keeps its exact conditions: action not 0 and not 34, and a 50 range on both X and Y. The border call keeps its arguments 40, 102, 160, 115, 2, 0 and the two grey colours. The outlined menu string keeps its position and colours. I still need to check that `showDialog` has the same signature and display behaviour as the old notice call, since all four save cases depend on it.

Beside `spriteJ` I'm adding two static image handles, one for the big digits and one for the small digits. Like `spriteJ`, they start at -1, the sentinel for "not loaded yet". Whatever draws numbers with them probably lives in another file. That code should check for -1 before indexing `ImageCache.images`, and I'll need to look at it.

For verification, the first bar is a clean build with no leftover old names anywhere. After that, a test should pin down three things. Both the init path and the new-game path leave every event slot at -1. The auto-play loop presses fire exactly when an enemy with a qualifying action is within 50 on both axes. Each save cheat still saves and shows the completion message. The title screen text and the state -8 border should also render exactly as before.